The demo-mode My Homes test checks only that tapping a home selects it and opens the home screen. Nothing pins down what each home row shows. A regression that drops or misformats a home's address would pass unnoticed. The test should also confirm that the first demo home's row displays its address from the demo homes data, in the app's usual address format.

The test chooses the first demo home and then asserts that AppContext holds home id "156881". After that it clicks the header icon and follows the started Intent to the thermostat tab. Everything it checks is about navigation and zone temperature. It never looks at the list row itself, so the address rendering in My Homes has no coverage. That rendering is probably the job of the row layout's address_text view, and I should confirm the id in the layout. I want the assertion placed right after the home id check, while the activity is still on the list, so it reuses the same screen instead of needing a second test with its own demo setup.

To reach the row, I can use the existing find helper to locate the RecyclerView under the decor view and take child 0. That matches the first demo home that firstDemoHomeChosen taps. I look up address_text in that row, cast it to TextView and compare its text. That needs an import of android.widget.TextView. The expected string is "100 Main Street, Dallas, TX 75001". I should check it against demo_homes.json and the formatter: street, then city, then state and zip. A full exact-string match pins the separators as well as the fields. I also update the class comment so it says My Homes lists homes with their addresses.